The refund form test does not exercise the SMS screenshot at all. It pre-fills the refund record with an existing image URL, so submission passes without the user ever picking a screenshot. The test should cover the real path. Submitting without a screenshot must show "请选择短信截图". Picking an image from the album must upload it to object storage. Only then should submission succeed.

Today the refund form test seeds getRefundByOrderId with a screenshot already set to a served sms.png. Because of that, the form's image requirement is always met. The test walks through the section checks up to the express tracking number, then taps 提交 and expects 提交成功. Nothing proves that the screenshot check fires, or that a chosen photo actually goes through the OSS token and upload flow before it is sent. I'm leaving the existing REFUND format and the bank-number answers alone. The only change is to pass an empty image, so the form starts without one.

The test now answers common/ossTokenGet with a bucket named "bucket" and the stub server as the endpoint. After the tracking number, it taps 提交 and asserts the toast "请选择短信截图". It sets host.photo to the stub sms.png, taps the image view labelled 短信截图图片 and then 从相册选择. Because the upload is asynchronous, it waits until getRefundImg() on the top activity is non-empty. It then pins the URL shape, which should contain /bucket/img/IMG_. It also checks that the file really landed under the served directory at the path starting from "bucket/". Only then does it submit and expect 提交成功. That accessor probably needs to exist on RefundSubmitActivity, so that needs a look.